The example run in SleightExample shows right-clicking a cow with the wand, but it does not show the new tether at all. Anyone reading or running the example cannot see how a creature gets marked, what it costs in levels, or how it is recalled from far away. The example should walk through that whole flow and print what happens at each step.

Right now the example spawns a cow, aims the player at it, right-clicks, and prints the result, the two positions and the advancements, then stops the server. The tether has its own tests, which mark with a sneaking right-click, recall by looking straight up and right-clicking at nothing, and charge levels. The example shows none of that. I want it as a runnable story after the cow section, using the same player helpers: lookAt, setSneaking, rightClick, lastMessage.

I give the player 5 levels and spawn a pig at (4, 0, 12). I aim a bit above its feet, adding 0.45 in y instead of reading its height, which keeps the line short. Then I sneak-click and print the result, the message text and the levels left. I must turn sneaking off again, or the next click would mark rather than recall. I move the player with the network handler's teleport to (-40, 0, -30), pitched to -90 so the click hits nothing. Then I print positions before and after the recall so the pig visibly swaps places with the player. The example needs an import for the pig class. The real assertions stay in TetherTest.